When the strategy is anything other than bidding, the feed, full-screen and half-screen ad managers fire onAdLoaded for the first source that loads. After that, every later init call on the same manager is ignored. initFeed, initFull and initHalf return silently, and no load or callback ever happens, so an app can only load one ad per manager per session. Only the bidding path and the failure paths let a manager start a new round. Each manager should accept a fresh load once a source has won outside bidding, so that repeated loads each report "loaded".

The init methods guard on loadState. HalfAdManager's initHalf returns when loadState is not 0, and its comment lists the places that reset it: every failure path, the auction, and the not-loaded branch of ShowHalf. In FeedAdManager the auction code sets loadState = 0 after picking the winner from the bid map, and its comment says the reset happens there and not at load success. Each per-source success callback has two branches. The bidding branch records the source and calls judgeBind, which leads to the auction and therefore to the reset. The else branch sets PlatformBindResult to the source, maybe reads ecpm, and calls listener.onAdLoaded(), but never touches loadState. So after a non-bidding win, loadState stays at its in-progress value, and the next init call is probably dropped by the same kind of guard the half manager uses.

The fix is to set loadState = 0 in each non-bidding else branch, right next to PlatformBindResult, for every source in all three managers: AdGain, MaiMai, both VISTA paths and both Yf paths. I could instead reset it at the top of the init methods or inside ShowHalf's success path. That would break the guard's real purpose, which is to drop calls made while a load is actually running. It would also couple the reset to showing, which feeds may never do in the same way. Resetting at the moment the winner is decided matches what the auction already does, and it keeps the rule simple: a round ends when a winner is chosen or every source fails.

The bidding path must stay as it is, because judgeBind already resets loadState. Adding a reset there would let a new round start before the auction finishes. The comments need updating too. The FeedAdManager auction comment should say its reset applies to bidding. The AdGain else-branch comments should mention the reset. The initHalf comment should list a win outside bidding. The Full manager's MaiMai path sets the winner outside an else, after an earlier return, so the reset goes there as well.

A test should run each manager through two rounds of init under a non-bidding strategy such as "order", letting the main looper idle between rounds. It should then assert that exactly six "loaded" callbacks arrive, which pins down that the second round is no longer swallowed.